The bonuses bottom sheet no longer lines up with changes elsewhere in the project. The base bottom sheet fragment's layout hook has been renamed, and the picker's value-change listener is now provided under a new name. The sheet should compile again and keep working as before.

BonusesBottomSheet overrides getLayoutId() to return R.layout.bonus_bottomsheet. The bonus picker, a DynamicDividerDistanceNumberPicker found through findCachedView, gets a PickerValueFormatter and a PickerValueChangeListener built from the sheet and the configuration. Other files in the project are changing with this one. BaseBottomSheetFragment now probably exposes the hook as getLayoutResId, so the old override would either fail to compile or quietly leave the sheet without its layout. The listener class the picker should use is SliderChangeListener, which takes the same sheet and configuration arguments.

I will rename the override so it returns the same layout, and I will construct SliderChangeListener where the old listener was built. The formatter and the code that computes selected from model.selectedValue / model.step stay as they are. Any other subclass of BaseBottomSheetFragment, and any other use of PickerValueChangeListener, still needs checking. A check should confirm that the sheet inflates bonus_bottomsheet and that changing the picker value still updates the selection.